Each fragment reaches the shared navigation and layout-param helpers under its own package path and with its own method names. The journal channel "more" fragment imports them from a util package. As a result, the same actions go through different entry points in different screens. This fragment should use the project's single activity navigator and the single view layout-params helper, like the other list fragments, so navigation and footer setup stay consistent and maintainable.

Right now JournalChannelMoreFragment imports Navigator and LayoutParamsHelper from com.drarorel.client.util packages. onItemClick calls Navigator.openJournal for any channelType other than "0". For "0" it calls Navigator.openJournalByCode with the item's toJCU0100() result. onPreCreateView builds one shared AbsListView.LayoutParams from LayoutParamsHelper.createFooterParams() for the footers. The sibling fragments are moving to app.activity.ActivityNavigator and com.drarorel.client.utils.view.LayoutParamsHelper, where the factory is getWrapAbsListViewParams. This fragment is left behind on the old paths. I switch the imports so it follows the same convention instead of keeping its own package paths.

Both branches of onItemClick become ActivityNavigator.startJournalDetail. One branch passes the adapter item and the other passes toJCU0100(), so I'm relying on startJournalDetail having an overload for each argument type. That needs a check against ActivityNavigator. I also want to confirm that the by-code path still opens the journal by code, now that it no longer has its own method name. The footer params are still shared between both footers, so I should check that getWrapAbsListViewParams returns the same wrap-content shape the old footer factory produced. A test should pin down that tapping an item on channel "0" and on another channel each opens journal detail with the right payload. It should also confirm that both footers inflate with AbsListView params.